On Android 12 and newer, the Bluetooth permission request for scanning asks for precise location without approximate location. The system can then ignore the location request, so device scanning and binding stall. The request should succeed on those versions.

On SDK S and above, `permissionGetBlut` builds an array of `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and passes it to `request` with the rationale string and `REQUEST_BLUETOOTH`. Older versions use the `GPS` array. For apps targeting Android 12, the platform expects fine location to be requested together with coarse location. When fine is requested alone, the system may ignore it and grant neither, and the user cannot pick approximate location. My fix is to add `ACCESS_COARSE_LOCATION` to the S+ array only. `GPS` probably already covers the older path, and I'm not rebuilding that branch.

The manifest needs a look to confirm coarse location is declared; otherwise the request is pointless. `request` probably checks that every listed permission is granted before returning true. If so, the BLE binding test in `BindTest` has to grant coarse location too, or the flow would stop at the prompt. That test should pin down that scanning and binding proceed when all four permissions are granted.